The project has two view pagers that each detect a user swiping past the first or last page. Each keeps its own copy of the touch tracking, drag threshold and listener plumbing. The two copies can drift, so the same gesture may fire differently depending on which pager a screen uses. SwipeOutViewPager should get its swipe-out behaviour from the shared pager and keep only its own feature, the slowed page-settling scroll. Existing callers that implement SwipeOutViewPager.SwipeOutListener and call setOnSwipeOutListener must keep compiling and behaving as before.

SwipeOutViewPager currently extends ViewPager directly. It records downX on ACTION_DOWN in both onInterceptTouchEvent and onTouchEvent. On ACTION_UP it compares the horizontal drag against a fifth of the width. It calls onSwipeOutAtEnd when on the adapter's last item and dragged left past that threshold, and onSwipeOutAtStart when on item 0 and dragged right past it. It also installs a ScaledScroller by reflection so setScrollFactor can slow page settling. The swipe-out part duplicates what CustomViewPager already provides; this is the same kind of duplication I'm removing in EpisodeListAdapter's view holder at the same time. So I'll make SwipeOutViewPager extend CustomViewPager, drop its listener field, setter, downX and both touch overrides, and keep only the scroller code.

I keep the nested SwipeOutListener interface, now empty and extending OnSwipeOutListener, rather than deleting it. Callers that name SwipeOutViewPager.SwipeOutListener then still compile. Their implementations should satisfy the parent interface, provided OnSwipeOutListener declares the same onSwipeOutAtEnd and onSwipeOutAtStart methods, which I still need to confirm. Those callers also need CustomViewPager's setOnSwipeOutListener to accept an OnSwipeOutListener under the same name. I also need to check that CustomViewPager's threshold, its handling of a null adapter and its intercept-time tracking match the old logic. If they differ, screens using SwipeOutViewPager will change behaviour slightly. The reflective mScroller replacement should be unaffected, since that field belongs to ViewPager, but I'll check that CustomViewPager doesn't install its own scroller too.

A test should pin down a few things. A drag past the threshold on the last page fires onSwipeOutAtEnd exactly once. A drag past it on the first page fires onSwipeOutAtStart. A short drag fires nothing. Dragging in the middle pages fires nothing. setScrollFactor should still lengthen the settle duration after the change of parent class.